The visibility calls on regions and sprite holders have misleading names. The calls that show things are onToggle and flipX, and the calls that hide them are onReset and flipY, yet nothing is toggled or mirrored. The stats scene and others are hard to read and easy to misuse. The wanted outcome is names that plainly mean show and hide, used the same way in every scene.

In the stats scene, the left tiles appear after the bottom strip is laid out, and that happens through leftTiles.flipX(). On activation the three panels are put into their hidden state through onReset(). SpriteHolder.flipX() only resumes the sprite and flipY() only stops it, and its own comment admits that nothing is mirrored. On the regions, onToggle shows the region's handles and onReset stops them. So each name hides what the call does. I also can't just invert a single "toggle" at call sites, because onToggle always shows and never flips state.

I'll rename the abstract methods on InteractiveRegion, and the holder methods, to show and hide. Every override has to follow: PlainRegion, DualAreaHandler and MultiHandleRegion. So does every caller: BaseScene, MainScene, StatusScreen, MenuStatsInAnimation and this scene. The behaviour should stay identical, so a test should check that show resumes the sprite, hide stops it, and the panels start hidden.